The wallet-add step in the "none eligible" sheet needs to work end to end. When a user enters a phone number to add a wallet, the request should go out through the payment kit's own service. It should carry the kit's standard request headers, the same ones the retry sheet sends, rather than the view model's extra params. The sheet should see a loading state and then the result. When the request fails, the error should carry the failure's message instead of arriving empty, so the user gets something meaningful.

Today `AddWalletCallback` reads `addWalletResponse` from the body. If the HTTP reply is successful and that object exists, it branches on `status == "success"`: a match publishes `Resource.success`, and anything else publishes `Resource.warning` carrying the response and its `getMessage()`. A non-2xx reply or a missing answer goes to `onFailed` with a null throwable. `onFailed` always publishes a bare `Resource.error()`, so a real transport failure's message is dropped even when the throwable has one.

I'm making `onFailed` publish `Resource.error(t?.message)`, so a network failure keeps its text. The internal reroute with a null throwable still yields an error with no message. I'm also making its `call` parameter nullable, which probably fits how the base `APICallback` invokes it; that needs a check. The status split goes away: any successful reply with an answer becomes `Resource.success(answer)`. Whoever observes `addWalletLiveData` still needs a look to see whether it leaned on the warning state to show the status message.

Around the callback, the payments service gains an `add_wallet` POST that takes the form body and a header map. The repository gets `addWallet`, which returns without doing anything if `PaymentKitConfig.apiService` is null, then sets loading, then enqueues with this callback. The fragment builds its headers from `PaymentHeaders.getHeaders(context)` and falls back to an empty map when there is no context.

Tests should pin down:
- a 2xx reply with an answer gives success holding that exact answer, whatever its status;
- a 2xx reply without an answer, or any non-2xx reply, gives an error;
- a thrown failure gives an error carrying its message;
- with no service configured, the repository posts nothing, not even loading;
- otherwise the request carries both the form and the headers.